The install-prompt click listener names types in full even though they are already imported, and it builds the view request through throwaway locals. This makes it noisier than the rest of the code being tidied alongside it. It should read plainly while doing exactly the same thing.

Today MainActivity$2$1 declares that it implements android.content.DialogInterface.OnClickListener in full, although DialogInterface is already used by its short name in the onClick signature. Inside onClick, it parses the address into a local uri, wraps it in a fully qualified android.content.Intent local with ACTION_VIEW, and passes that to activity.startActivity. Intent is imported, so the qualifier adds nothing. Neither local is used again.

I plan to use the short interface name and fold the parse and Intent construction into the startActivity call. That matches how MainActivity$2 already opens its own URL. The sibling cleanups in other files follow the same idea: they drop qualifiers and redundant casts. Behaviour must stay identical: the same action, the same address, and the same launch from the dialog click. The existing comment about ActivityNotFoundException sits just above the call and still describes it. A test only needs to confirm that clicking the positive button still fires a VIEW intent for that address.